The shared test base class only tells the fake AS/400 layer what SY0062P returns, so it only supports the CTS available-balance call. The new teller and cash query tests also reach SY0063P, which gives CCE commissions. That program needs known canned answers so the tests are deterministic.

Today the static load() in SiafTestCase writes a temporary properties file holding one line, SY0062P.pinpad.pmto=000000250000. It points the as400.programs system property at that file and then builds the HbSession. Each key seems to take the form program.area.field, with the value in centimos. Any test that reaches SY0063P therefore has no answer for it. That is probably why the new teller queries (transfers and commissions) cannot run.

I am adding two entries for SY0063P: COTR=000000000350 and COBA=000000000500. These are 3.50 and 5.00 in centimos, and they follow the same key convention. I keep them in this one file so the single load() call, guarded by the loaded flag, sets up every program for every subclass. I update the comment so it names both programs. A test should pin down that the commissions come back as 3.50 and 5.00. The SQL seed data also changes alongside this, so the CashQueriesTest expectation for the reversed transactions' CCUENTA moves to 210-01-2222222.